ViewPager2TabContainer still stores its page observer as the opaque type `dk` and registers it through the adapter's meaningless `x`/`y` methods. It should use the real RecyclerView adapter-observer type and register/unregister calls, so the code reads clearly and matches the observer classes elsewhere.

Right now the container keeps its observer in a field typed `dk`, builds a PagerDataObserver for it in registerObserver, and hands it to `adapter.x`. In unregisterObserver it reads the field, calls `adapter.y` when the field is non-null, and then clears it. Those names hide what is going on: `dk` is the adapter data observer, and `x`/`y` are registration and removal. The observer subclasses are moving to RecyclerView.AdapterDataObserver with onChanged and the onItemRange* callbacks. This file has to follow them, or its field type and calls will stop matching.

I'll change the field and the local variable to RecyclerView.AdapterDataObserver, import RecyclerView, and call registerAdapterDataObserver and unregisterAdapterDataObserver. The behaviour stays the same: the null guard keeps unregister a no-op when nothing is registered, and the field is still cleared afterwards. It is still worth checking whether TabPageAdapter really exposes those method names. A test should check that after registerObserver, a data-set change reaches the holder's onDataChanged. After unregisterObserver it should not, and a second unregister should do nothing.